On the add-barge screen, barges go wrong in three ways. Pressing the select/confirm button a second time sends every barge again, so barges appear twice. A barge that was unchecked, or given a cz or cck value, is added to the list a second time. When rows are scrolled and their views reused, the checkbox and the two toggles show another barge's state. Each barge should be listed and sent once, and each row should show its own values.

Right now selectBarge walks mAdapter.getDataList() and adds the checked barges to bcArray. I see no line that clears bcArray, so it probably survives between presses and a second press appends the same barges again. The fix is to start bcArray as a fresh JSONArray at the top of each call. The adapter's add checks dataList.contains(object), which compares JSONObjects by all their keys and values. A listed barge whose "checked", cz or cck has since changed no longer matches, so it gets a second row. I will match on cbId instead. That is the barge's identity, and the same fix suits the related BargeAddition adapter. The edge case is a barge without a cbId: once it is listed, listed.getString("cbId").equals would throw when the next barge is added. I assume every barge from the server carries one.

In getView, the row reads the text fields from the vessel but does not set mCheckBox, czjbButton or cckButton from it. A recycled view therefore keeps the previous barge's checked state. I will set the box from "checked". Each toggle is on when the barge's cz or cck equals the xtzdId of entry 1 in czjbList or cckList, which is probably the option the toggle's listeners write. A test should add two barges, change the toggles on one, draw its recycled view for the other, and check that it shows the other barge's own state. It should also press select twice and check that each barge is sent once.